When the app starts, reminders whose programme air time has already passed still sit in the pending list and only move to the expired list later, if at all. On launch, before the main screen opens, any pending reminder whose time has come should count as expired. At the same time, the analytics calls in the splash screen and the other activities use unclear names. They should use the readable Umeng MobclickAgent API.

The splash activity builds its layout, starts the image loader and checks the network before moving on. It never looks at stored reminders, so an overdue reminder still shows as pending once the user reaches the main screen. I want to add a pass over the pending reminders. I fetch them with getRemindsByFlag(0), parse each date with TimeUtils.timeStrToLong using dateTimeFormat, and compare it with System.currentTimeMillis(). If the time is less than or equal to now, I set the type to 1 and save it back through RemindDao. A reminder due at exactly this moment therefore counts as expired.

I prefer the splash screen over the reminder list screen. The data is then correct wherever the user goes next, and the work can run in AdLoadTask's background thread instead of the UI thread. It still has to be called from that task's background work. The loop allows a null list. I still need to check what timeStrToLong returns for an empty or badly formatted date, because a fallback value such as 0 would quietly expire that reminder.

The analytics cleanup needs the same treatment everywhere. In each activity the cryptic c.a and c.b calls in onPause and onResume become MobclickAgent.onPause and MobclickAgent.onResume, and the splash screen's onCreate call c.c becomes MobclickAgent.onError. Tests should cover four cases: a past reminder moves to type 1, a future one stays pending, a reminder due exactly now moves, and an empty or null result does nothing.